The tag screen builds its chips only from coupon categories that were saved on the device earlier. Nothing on this screen refreshes that list, so new or renamed categories never appear and a fresh install may show no chips at all. Before the user's tag subscriptions are loaded, the screen should fetch the current category list from tags/list in the app's chosen language and save it. If that request fails or returns nothing, the screen should still load the subscriptions and show the previously saved categories. The presenter should also build its requests and callbacks the way the other presenters now do.

Right now `TagPresenter.loadTags` builds its payload with an object of the unclear type `m_2`. Each field is set through `a(key, ...)`, and each value comes from `new e.d.c.e_2().b(value)`. It sends the session uuid and the fixed language "pl" to `getTagSubscriptionUsers`, then hands `TagTagsCallback` to the call's `a(...)`. The subscription toggle works the same way with uuid and tag_id, and it takes the uuid from `fetchUuid(view.getContext())`. Nothing here asks the server for categories, even though the chips come from the `Category` list stored through `SessionUtils`. That stored list can go stale or be missing, and the screen has no way to correct it.

I'll add a `loadCategories` method inside `ifViewAttached`. It posts `lang` from `ThisApplication.getInstance().getSettings().getLanguage()` to `api.getTagList`. If the body is not null, it saves the list with `SessionUtils.saveList(Category.class, ...)`. In both `onResponse` and `onFailure` it then calls `loadTags`. I'm chaining the calls on purpose. If I fired both requests in parallel, the tag answer could arrive before the categories are saved, and the chips would be built from the old list. Running tags last keeps the order fixed. On failure or a null body, the screen falls back to the stored categories. A null-body check covers unsuccessful responses as well, because Retrofit gives no body for them. The `lang` sent to `getTagSubscriptionUsers` in `loadTags` stays "pl"; only the new category request reads the settings language.

While I'm in this file, I'll move the payloads to Gson's `JsonObject`, filled with `add(key, new Gson().toJsonTree(value))`, and use Retrofit's `enqueue` for the calls. The new news presenters and the subpage controller already use `JsonObject` and `enqueue`. The subscription request will read the uuid with `getUuid()` to match `loadTags`. Whatever starts the tag screen probably needs to call `loadCategories` instead of `loadTags`, so I still need to check those callers. I also need to confirm that `ApiService` declares `getTagList` taking a `JsonObject` and returning `Call<List<Category>>`, and that `TagTagsCallback` and `TagNoOpCallback` are Retrofit `Callback`s.

A test with a fake `ApiService` should check these cases. A successful category response saves the list and then exactly one tag request goes out. A null body leaves the stored list untouched and still requests tags. A network failure still requests tags. The category payload carries the language from settings. The subscription payload carries uuid and tag_id, with the id as a string. With no view attached, no request is sent.